The deep-link handling in WagUriSchemeHandler cannot be checked in isolation, because the pieces that decide where a link goes are all private. These include the fallback shop link, the target URL and header title picked up from the link, the Branch deep-link listener, and the routines that open an external browser, open a web view, or hand the URI on and finish. Tests and other collaborators need to read and drive these directly, in the same way as other screens being opened up alongside it. The goal is to do this without changing how any link is actually routed.

Right now the handler keeps defaultUrl, targetUrl, headerTitle and branchListener private, along with openExternalBrowser, openUriSchemeAndFinish and openWebView. From outside the class, the only way to exercise them is to push a whole intent through the activity lifecycle and watch what gets started. That setup is heavy, and it makes it hard to isolate, for example, the branch where originalUrl is empty and UriNavigator.handleUriWithFlags takes over, or the logged-in and logged-out paths in openWebView. The same need shows up in the neighbouring classes, such as DynamicHomeFragment, OfferDetailViewModel and ProductDetailSheetFragment, which are getting the same treatment.

I'm dropping the private modifier so these members use Kotlin's default public visibility. I considered marking them internal with @VisibleForTesting, and I considered reaching them by reflection. Reflection is brittle. The annotation route would be inconsistent with how the related classes are being opened, and whether internal is enough probably depends on which module the callers live in, which I still need to confirm. I'm leaving loginRequirement, fromPushNotification, providerInstallListener and the login callbacks private because nothing yet needs them. No logic changes: defaultUrl stays a val, and branchListener is still built with this.

One side effect is that targetUrl and headerTitle become publicly writable vars, so outside code could now set them before the handler reads them. The internal flow doesn't change, but I should check that callers treat them as inputs for tests and not as a new runtime channel. A test should pin the current behavior of the now-reachable methods. It should cover openExternalBrowser with an empty string compared with a real URL, openUriSchemeAndFinish with and without an originalUrl, and openWebView for both values of isUserLoggedIn, including the case where AuthenticatedUser or its basic user info is null.